GameDetailInfoActivity still overrides onCreate2, but the holder activity's setup hook is now initView. The game detail screen should keep reading the game id and type from the intent and open the detail fragment for that game.

The activity overrides onCreate2 today. In that override it reads "gameid" and "game_type" from the intent, with both defaulting to 0. It then calls super.onCreate2 and loads GameDetailInfoFragment into R.id.content. The base FragmentHolderActivity is probably moving its setup entry point to initView(Bundle), which is the name the fragments already use. If so, this override either stops compiling or is never called, and the detail screen never gets its fragment.

I'm only renaming the override and the super call, and updating the comment that refers to super.onCreate2. The order has to stay as it is: the extras are read first, because newInstance is built from gameId and gameType, and the fragment loads only after super.initView, which presumably sets up the content container. Other FragmentHolderActivity subclasses that still override onCreate2 need checking. A test should launch the activity with and without extras and confirm the fragment receives the expected id and type, or zeros when the extras are missing.